The click handler that opens an app item's URL refers to the fragment host through unclear names: a host type called u_2, a field z_3 and a context field U. Readers cannot tell what it touches. It should use the standard fragment host, field and context names, with the same behaviour.

ItemClickListener builds a VIEW intent from appItem.url, reads the fragment's host into a variable of type u_2 through the field z_3, and throws IllegalStateException if that host is null. Otherwise it passes the host's U field to ActivityStarter.startActivity together with the intent and a null options argument. From its use, u_2 is probably the fragment host callback, z_3 the fragment's mHost, and U the host's mContext. I am switching to FragmentHostCallback, mHost and mContext so the attach check and the start call read as what they are. I am not using a helper such as requireContext, because the explicit null check and its message, plus the Contexts.lock read, should stay exactly as they are.

This only compiles if the fragment library's real members carry these names. The Fragment and FragmentHostCallback declarations, and any other code that still uses u_2, z_3 or U, need a look and need the same renaming. A test should confirm two things. A click on a detached fragment still throws IllegalStateException with the "not attached to Activity" message. An attached click starts a VIEW intent whose data is the item's URL, using the host's context.